The shop filter coroutine, which handles a successful shop response and sets the footer to SUCCESS, still uses the old continuation type, the old suspension marker and the Function2 interface. The other shop coroutines (error, retry, select goods) are being moved to the standard kotlin.coroutines types in the same pass, so this class would no longer line up with the base class and its callers. It needs to build and behave as before: same payload handling, and the footer always set to SUCCESS.

Today ShopFilterCoroutine extends S4.j and implements Function2. Its constructor, and the i factory that makes a fresh instance carrying the response in payload, take and return Q4.e_2 as the continuation. invoke casts p1 to ShopResponse and p2 to Q4.e_2, then runs l with Unit. l keeps the R4.a_2 COROUTINE_SUSPENDED marker in a local, calls X5.d_2.S on the result and reads payload and notifySuccess. notifySuccess is always true. The sibling coroutines are moving to kotlin.coroutines.Continuation, CoroutineSingletons and the interface Z4.e_2. The S4.j base class probably expects those same types, so this class has to follow or its overrides of i and invoke will no longer match.

I'll make only a type-level swap. The constructor and i take and return kotlin.coroutines.Continuation, the cast in invoke targets that type, the local marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the class implements Z4.e_2, like its siblings. The name Z4.e_2 is unclear, but it is what the other shop coroutines now use, so matching them is the consistent choice. I won't rework the class as a plain suspend lambda. That would change far more than this fix needs. Unlike the error and retry coroutines, this one takes a ShopResponse, not a failure type, so the input cast stays as it is.

Other call sites that build ShopFilterCoroutine and pass a continuation probably need a look to make sure they now pass the standard type. A test should invoke the coroutine with a ShopResponse and a continuation. It should check that a new instance receives the payload and that the view model's footer ends at SUCCESS.